The test CDT013_INEInvalido, which covers an invalid INE, checks that the record's error reads "responsavelCnesUnidade erro: CNES Responsável deve ter 7 caracteres". That is a CNES length error, not the INE validation failure the test is named for. It should check for the INE-specific error instead.

In asserts, the test first checks that the processed-percentage label on RecebidosPorLotePag is invisible. It then checks the record found by ficha.getUID() for the full message "responsavelCnesUnidade erro: CNES Responsável deve ter 7 caracteres". That text describes a CNES length problem, so the test either passes for the wrong reason or breaks as soon as the server words its CNES validation differently. The existing comment also says the expected text is compared exactly, which makes it brittle. I want the assertion to point at the INE rule the test is about, which is "Ine deve conter apenas dígitos".

I'm relying on possuiMensagemDeErro matching a substring of the record's message rather than the whole message. That way I don't have to reproduce any field prefix the server may put in front, and the comment should say so instead of warning about exact matching. That behaviour still needs a check in the Verificar helper. I also need to confirm that the ficha set up elsewhere in this class really carries a non-numeric INE, so that this is the error the server produces for it.